The new plant tests (create, open, edit or delete a plant, and a plant with an online inverter showing live data, devices and batteries) have no shared way to reach the state they need. Each would repeat its own launch, privacy-dialog and login steps. None can bind an inverter to a plant without driving a pairing flow that other jobs own. None can choose an entry from the app's popup lists. I want the test driver to offer these steps so the plant suites stay short and consistent.

AppDriver already launches the app, gives me the page for an activity, logs in, awaits conditions and idles the looper. But every plant test starts the same way: launch, tap the confirm button on the privacy dialog (agreeing is what starts MQTT, which the live-data tests need), then log in. So I'll add agreeAndLogIn as an extension. It takes the latest ShadowDialog, clicks lib_base's tv_confirm, and returns whatever activity logIn lands on. Callers then await PlantActivity or MainActivity themselves, because a user with one plant is taken to it automatically.

Binding an inverter normally runs through the dongle pairing screens, which belong to another job. Driving them here would couple the plant tests to that flow. Instead I'll post straight to the backend endpoint the bind step calls, wifidongle/add, with plantId and deviceSerialNumber. The post helper sends JSON over HttpURLConnection. It also checks that the reply contains "code":200, so a failed bind shows up at setup and not later as a puzzling empty device list. Last, pickInPopup looks up the ListView by id inside Robolectric's latest popup window and finds the item whose TextView text matches. It clicks that item inside await, because the popup may not exist yet, then idles. The casts assume each adapter row is a plain TextView, which I'll probably need to check for each popup used. The tests themselves should show that binding plus setDeviceOnline puts the inverter in the plant's device list.